Three problems on the TV playback screen. If the danmaku input screen is closed without confirming (for example with back), the activity stays marked as waiting, so playback never resumes and the screen can turn off. In reverse-landscape fullscreen, back leaves the player page instead of exiting fullscreen. Resuming can also acquire the wake lock again when it is already held. Playback should resume reliably, and back should behave the same in either landscape direction.

In onActivityResult, danmakuPending is cleared only inside the RESULT_OK branch for requestCode 1. A cancelled result for request 1 leaves the flag set. onResume probably checks that flag and skips resuming the video and acquiring the wake lock, so one cancelled danmaku entry leaves the player stuck paused with no wake lock. I will clear the flag for request 1 whatever the result code, and keep the saving and sending of the typed text under RESULT_OK. With a cancel, data may be null, so the flag reset must not touch data. In onBackPressed, only SCREEN_ORIENTATION_LANDSCAPE counts as fullscreen. If reverse landscape is requested, back goes to playCallback.onBack() and leaves the screen, so I will also accept SCREEN_ORIENTATION_REVERSE_LANDSCAPE.

In the resume path, wakeLock.acquire() runs every time. If the lock is reference-counted and the release side does not match each call, it can stay held. Checking isHeld() before acquiring is simpler than auditing every release call. Tests should cover three cases. First, cancelling the danmaku screen clears danmakuPending, playback resumes and the lock is held. Second, back in reverse landscape calls onBackPress(2). Third, resuming twice leaves the lock held without a second acquire.